The course discussion list can keep offering "load more" when it should not. If the loaded count overshoots the server total, or a page request brings back no items, paging never stops. The list should stop asking for more once there is nothing left to fetch.

Right now load-more is turned off only when discussList.size() exactly equals currentTotal. The existing comment walks through total 23 with pageSize 10, where page 3 lands exactly on 23. That exact match is fragile. If the list ever holds more than the total, the equality never holds and courseDynamicIndexDiscussList keeps load-more enabled. The total can probably change between requests, or items can repeat. The same happens when a page comes back empty while the size is still below a stale total, and each further scroll then fires another useless request.

I am widening the check to size >= currentTotal, and I also stop when resultList is null or empty. Either condition means the server has nothing more to give. The error case still ends paging: total is 0 there, so >= holds even for an empty list. A test should cover four cases: exact match, overshoot, an empty page below the total, and an error with total 0. In every one, setCanLoadMore(false) should be called.